Resolving menu entries hangs or overflows the stack when entries refer to each other in a cycle, or when an entry refers to itself, through a field or an array element. Such data should resolve and finish, with the repeated reference left as its plain id string. Arrays nested directly inside arrays also seem to go missing from the result and should be kept.

Today `resolveEntry` walks a JsonObject. When a string primitive, either a field value or an array element, matches a key in `map`, it looks up the referenced object and recurses with the same `map`. The existing comment already says it: a reference cycle recurses without end. In the array loop, string references and other primitives are handled and added. An element that is itself a JsonArray probably falls through without being added, so nested arrays are lost.

My fix is to recurse with a copy of `map` that leaves out the id being expanded. Inside its own expansion, that id then reads as an ordinary string and is kept as is, so a cycle like A→B→A stops with the literal "A". I prefer this to a visited set or a depth limit because it keeps the signature and reuses the existing `containsKey` check. Only the current path loses the id, so two siblings that point to the same entry (a diamond) still both expand. Copying the map at each level costs a little, which is fine for small menus. I will also add nested JsonArray elements unchanged. Tests should cover a two-entry cycle, a self-reference, a diamond, and an array inside an array.